In the audio list, liking an item and coming back sometimes shows the new like state and like count on the wrong row. This happens when the list refreshes and new rows are added at the top in between, and it can also hit a list other than the one where the item was clicked. The like state arriving with the YYID event should update only the audio item it belongs to, so counts stay correct in every list.

Right now AudioListFragment saves the clicked index into mPosition in onItemViewClick. When a MessageEvent with Event.YYID arrives, it writes is_ding and dingnum from the event's AudioBean into getDataSource().get(mPosition). The index is only valid until the data source changes. A refresh that prepends rows shifts everything down, so the update lands on the wrong item. Every fragment instance that receives the event also updates whatever row sits at its own mPosition, and that value is 0 until the user has clicked something there. I am also not sure mPosition is always in range for the current list, so it is worth checking whether get() can throw after a refresh shrinks the list.

The event bean already carries a yyid, so I will match rows by identity instead of by position. I will walk the data source and copy is_ding and dingnum onto each item whose yyid equals the event's. Rows with an empty yyid are skipped, so they can never match one another. Fragments that do not hold the item change nothing. With this, mPosition and its assignment in the click listener are no longer needed, and I will remove them. The existing isEmpty guard and the notifyDataSetChanged call stay as they are. A test should cover three cases: rows prepended after a click with the correct row still updated, a list without that yyid left untouched, and items with an empty yyid never changed.